The shared count of finished exams, which decides when the interstitial shows before the result, lives in an unclear static field, M3.b_2.f. Both exam screens and the tests depend on it. Give it a clearly named home in the ads code so readers understand it.

Today the practice screen's nav listener and its ad callback use the same static int, M3.b_2.f, and so does the exam fragment's nav listener. Each one increments it after a finish while ads are on and an interstitial is loaded. Once it reaches 3 or more and an ad is present, the listener resets it to 0 and shows the ad before the result. The name says nothing about this purpose. Tests like AdsTest, PracticeExamTest and TimedExamTest reset and assert on it directly. I'll put a public static int count in a small final class in the ads package, next to AdCounter, which the tests already reset in the same way.

The behaviour stays the same. Only the storage moves. Every reader and writer has to switch together, or the two screens would stop sharing one count. The comments that name the field need updating too. M3.b_2 probably has other members, so I'd check whether anything else still reads f before I remove it. AdsTest should still pin down that starting at 3, the fourth finish shows the ad before ResultActivity and the count ends at 1.